The straight-line check in Path treats every line as running from the lowest y at the smallest x up to the highest y at the largest x. For lines that fall as x grows, the end points and the choice between y=mx+c and x=ky+c come out wrong, so descending lines are misjudged. Descending lines should be recognised as reliably as ascending ones.

Right now the method takes the first (lowest) y at the first x key and the last (highest) y at the last x key, and the comment admits yOfXLen can be negative. Then it compares xLen > yOfXLen, so whenever the line descends that test always passes and the y=mx+c branch runs. For a steep falling line that is the wrong form, and the ends it picks don't even lie along the line's direction. With several ys in each end column, the span is stretched or squeezed the wrong way.

I want to find the direction from the data. I compare the sum of first and last y at the end column with the same sum at the start column; a smaller sum at the end means the line is descending. In that case I take the last y at the start and the first y at the end. I use the midpoint sums rather than single values so a wide end column doesn't flip the result. The branch test becomes xLen > Math.abs(yOfXLen), so steepness decides the form no matter the sign. A flat line with equal sums counts as ascending, which is harmless. Tests should cover steep and shallow lines in both directions, including end columns that hold several ys.